When saving personal info (gender, weight, height, birth year) and the server returns any code other than success or the retry code, the progress dialog stays up with no message. Users should instead see a server-error notice so they aren't left waiting.

Right now the background thread calls mPersonalInfoBiz.updateDS with userGender, userWeight, userHeight and userBirth. It loops while the result is 717 and sends MSG_UPDATE_INFO_SUCCESS only when the code is 0. Any other business code does nothing at all, so the dialog never closes and no toast appears. A NetworkException goes to its own catch, so that path is not the problem here.

The simplest fix is an else branch after the 0 check that sends the handler message already used for errors, obtainMessage(1004, 1). I'm assuming arg1 of 1 means a server error, so I still need to check how the handler reads what 1004 and 1 stand for. The comment above the loop should be updated to match. A test should return a non-zero, non-717 code and check that the handler gets 1004 with arg1 of 1. It should also check that 0 still sends only the success message.